The rectangle layer in the animation support package still targets the old in-house animation types: the old drawable class, the old value-callback and property-key classes, and the old getBounds override. The rest of the package now works against Lottie's drawable, value callbacks and property keys. As a result, this layer no longer fits with its neighbours. It should build and behave the same way on Lottie's types, so that the color-filter callback and bounds reporting keep working.

RectangleLayer takes the old drawable type in its constructor. Its bounds override is getBounds, which calls super, sets rect to the layer model's width and height, maps that through boundsMatrix, and copies the result into the out rect. addValueCallback hands the callback to transform.applyValueCallback. When the property is the color-filter key, it either clears colorFilterAnimation on a null callback or wraps the callback in a SimpleValueCallback. The sibling classes (FillContent, CompositionLayer, RoundedRectContent) already take LottieDrawable; FillContent and RoundedRectContent use LottieValueCallback and LottieProperty, and CompositionLayer overrides transformRect. So AnimationContainer's bounds method is probably now transformRect, and this override and its super call have to follow that name. I will swap the constructor parameter to LottieDrawable, rename the override, and replace the callback type, the cast inside the SimpleValueCallback wrap, and the COLOR_FILTER key with the Lottie equivalents, importing those three classes.

I am deliberately not changing any logic. The rect math, the null-callback clearing and the transform delegation stay exactly as they are. The property check is an identity comparison, so it only matches if callers pass LottieProperty.COLOR_FILTER itself, and any caller still holding the old key will silently stop matching. I still need to check whether SimpleValueCallback's constructor accepts LottieValueCallback. A test should set and then clear a color-filter callback and check that colorFilterAnimation flips between set and null. It should also check that transformRect reports the width-by-height rect mapped through boundsMatrix.